Every screen and mediator has to cast the result of findViewById to the concrete widget type, such as (Toolbar) or (TextView). The casts are noisy and repeat the type already declared on the field. Callers should get the right view type back without writing a cast, the way Android's own findViewById now works.

Right now Mediator.findViewById returns a plain View, even though it just calls validateView() and then view.findViewById(id). So VipScreen, SettingsScreen, LobbyScreen, TestingSettingsMediator and SettingsPopupMediator all cast by hand. I'll make the helper generic, so it reads <T extends View> T findViewById(int id). The type then comes from the assignment target, and the inner view.findViewById(id) can pass its result through unchanged. That is the same signature shape Android uses, so it reads as expected. I prefer this to a second typed helper next to the old one, because that would split callers across two names.

After that I remove the casts at the call sites. The one in VipScreen.onCreate covers the toolbar, both LinearLayouts and both price TextViews. Behaviour should not change. A wrong type still fails with a ClassCastException, only it now happens at the assignment instead of at an explicit cast. Existing callers that take a plain View, like videoContainer or listContainer, infer T as View and keep working. I still need to check any callers that pass the result straight into a method call, where inference may not find a target type. The compile itself is the main test.